The test in CommentActionHelperTest that submits a comment with an attached image opens the ship's all-comments page straight after calling submitComment. Submission appears to run asynchronously, so the page can load before the comment exists, making the test unreliable. The test should open the list only after the comment is actually sent, the way a real user would.

Right now the test waits for the image list state to be non-null, builds a SubmitCommentBean for tank "3402", and calls CommentActionHelper.submitComment with null as the callback. It then calls AppRouter.openShipAllComments right away and builds ShipAllCommentsActivity. If submitComment finishes its work off the calling thread, which is probably the case, nothing stops the list from being fetched before the new comment is stored, and the test's later checks can race. The null callback gives the test no way to know when sending is done.

I would pass a callback that takes the ok flag and the message, and have it record ok in a one-element boolean array, since a lambda can't assign a local. Then I would reuse the existing waitUntil helper on that flag before opening the list. That way the test waits for the real completion signal instead of sleeping or polling the server for the comment. If the submit fails, ok stays false and waitUntil should time out, so the failure shows up at the send step and not later in the list checks.